The login screens, the register/forget-password step fragments and the main screen cannot be reached by route path. A launcher needs to send a user with a stored token to the main screen and anyone else to login. Every screen involved needs a stable ARouter path.

VerCodeFragment, the verification-code step, is a plain BaseMvvmFragment with no route metadata. ARouter therefore generates no entry for it. The same goes for the other login screens, the register/forget step fragments and MainActivity. The new SplashActivity builds "/main/index" or "/login/login" depending on getLoggedInAuthorization(), so the activities need those paths. I'm giving every screen in the login module its own path under the "/login" group, fragments included, so they can be fetched by path just like the activities.

For VerCodeFragment that means importing Route and annotating it with "/login/ver_code_fragment". The paths must be unique and two segments deep, so the group name resolves. The annotation processor also has to be set up in each module, and that still needs a look. The manifest launcher entry probably has to move to SplashActivity. A test should confirm that building each of these paths resolves to the intended class.